SqlValue exposes its raw Java object through getObject(). This leaks how literals are stored, for example that 7 is held as a Long, and invites callers to depend on it. Literal values should be read only through their text form, with NULL as a distinct case, and the parser tests should check that.

SqlValue wraps a single value. It offers asString(dflt), which returns dflt when the value is null and otherwise the value's toString(), and it offers getObject(), which hands back the raw object. The parser test leans on the raw form in two places. It expects the second IN item to be exactly 7L, and it checks the IS NOT right-hand side with assertNull on getObject(). That ties the test to the parser's internal choice of numeric type, which the rest of the engine probably does not rely on. Local evaluation already compares the text values returned by value(...), as the IN handling in LocalQuery does.

I am dropping getObject() rather than keeping it alongside asString(), so nothing new can start depending on the stored type. The test should pin "7" through asString(null). For the NULL literal it should confirm that asString(null) yields null, so that NULL stays distinguishable from any text value. Any other callers of getObject() still need a look and a move to asString before the method goes.